The auto-scrolling carousel in the list adapter can get stuck on the first item. If it reaches position 0 while still moving backward, for example after the user swipes back or the item count changes, it never starts moving forward again. It should always resume ping-ponging.

In the timed scroll loop, when `forward` is false or the carousel is at the last item, the loop scrolls to `currentItem - 1`, clamped to the valid range, and sets `forward = currentItem == 1`. That works for the normal 1→0 step. But if `currentItem` is already 0 while `forward` is false, the clamp keeps it at 0 and `forward` is set to false again. Every later tick takes the same branch, so the carousel stays on the first item. That state is probably reachable through a manual swipe or a change in the data, depending on how `currentItem` is obtained.

Widening the test to `currentItem <= 1` makes the backward branch flip direction whenever it lands on 0, whatever the previous state was. The clamp and the forward branch stay as they are. With a single item, the loop keeps targeting 0, which is harmless. I also update the comment. A test should start at position 0 with `forward` false and check that the next ticks move to 1 and then 2.